The accuracy circle around "my location" on the map is drawn too small wherever the user is away from the equator, and it shrinks further the higher the latitude. The circle should cover the real radius in meters at the user's position. Separately, the overlay should stop keeping the activity context in a static field, where it can outlive the screen.

In the draw path of MyLocatOverlayProxy, when mDraw is set, the radius comes straight from pj.metersToEquatorPixels(mRange). That converts meters to pixels at the equator's scale. On a Mercator map, local distances are stretched by 1/cos(latitude), so the circle comes out too small except near the equator. I'll divide by Math.cos of the latitude in radians, taken from myLocation.getLatitudeE6() / 1E6, and cast the result back to float. The fill circle and the stroke circle both read meterScale, so they stay in agreement. Near the poles the cosine approaches zero and the radius gets very large. Mercator maps don't reach that far, so I'll accept it. A test should check that the radius at about 60° latitude is roughly twice the value at the equator.

The constructor assigns the passed context to the static DrawableUtil.mContext. A static reference to an Activity context leaks the activity. Using context.getApplicationContext() is enough, because the field is probably only used for assets and resources. The same assignment appears in other classes and in the DrawableUtil constructor, and those need the same fix.